Several test classes in the suite refer to framework and library types by their full package names inside test bodies, for example Gson, Looper, WebView, JsResult, GameServer and VideoListAdapter. Other types in the same files are imported normally. The mix makes the tests noisy and harder to scan, and in one file the widget imports are also out of alphabetical order. The tests should read consistently, with imported simple names used throughout and tidy import blocks. Test behaviour must not change. This is a pure readability cleanup.

In this start test, `savedUserIsRestoredAtTheNextStart` builds its JSON with `new com.google.gson.Gson()`. The rotation test drives the main looper through `shadowOf(android.os.Looper.getMainLooper())` in two loops of 30 steps of 16 ms each. Neither Gson nor Looper is imported, yet `Activity`, `Bitmap`, `ViewPager` and the project's own classes all are. The inline names probably crept in as the tests were written and never got tidied. The fix is to import `android.os.Looper` and `com.google.gson.Gson` and use the short names. While I'm in the import block, I'll move `CircleProgressBar` after `AutoRotateRelativeLayout` so the widgets package reads alphabetically.

An alternative for the looper calls is a static import of `getMainLooper`, which the home feed test already uses. I'm keeping the plain `Looper` import here because it changes less and still reads clearly. The same sweep covers the account test, where `WebView`, `JsResult` and `WebViewController` get imported. It also covers the home feed test, with `GameServer`, `VideoListAdapter`, `Gson`, `TypeToken`, `ArrayList`, `ImageView`, `Drawable` and `ColorDrawable`. Other test files may have the same pattern and probably deserve the same pass.

The main risk is a name clash, where a short name resolves to a different class already imported or present in the same package. Before each swap I'll check that no other `Gson`, `Looper`, `WebView` and so on is in scope in that file. No new test is needed because behaviour is unchanged. The check is that the touched classes compile and their existing tests, including the angle-freezing assertion and the saved-user restore, still pass exactly as before.